In GameScene, a private Rect field is named `bounds`, yet it only ever holds the player's hit box in world coordinates for the trigger-script check. The name suggests scene or map bounds, which misleads readers. Give it a name that says what it holds, without changing any behavior.

The field is allocated once in the constructor area, next to the follow-offset setup. Each update, when `triggerScripts` is non-null, it is filled from the player's position (posX and posY shifted right by 10) plus the actor's hitLeft, hitTop, hitRight and hitBottom offsets. It is then passed to `triggerScripts.runScript` with -1. Nothing else in the lines I'm touching reads it. Calling it `bounds` invites confusion with camera or map limits, and this class deals with both. I'll rename it `playerHitBox`.

I'm renaming rather than swapping it for a local Rect, because the single shared instance avoids allocating every frame. Renaming keeps that. The field is private, so the change stays inside this class. I still need to search the file for any other use of `bounds` so that none is left dangling, and be careful not to touch unrelated locals or parameters with the same name. There is no behavior change, so no new test is needed. The check is that it compiles and that trigger scripts still fire when the player overlaps them.